The treatment plan query view reports setup failures with a bare numeric code, 27, when it cannot load clinic locations, internal practitioners or referring resources. Nobody reading it can tell what 27 means, and it could drift from the codes the response class defines. These failures should report through the response class's own named error code, so intent stays clear and consistent.

Right now, three early-exit paths in the setup logic of TreatmentPlanQueryView build a RequestResponse with the literal 27 and a message. One fires when ClinicClient.getClinicLocationKeys returns null, one when ResourceClient.getInternalProviderKeys(true) returns null, and one when getReferringResourceKeys(true) returns null, which is only checked if the clinic's price package rule set includes multiple treatment plans. A magic number like this hides meaning, and it breaks silently if the response codes are ever renumbered. RequestResponse already has an OTHER_ERROR constant, which appears to be the catch-all for this kind of failure. I'll use it in all three places rather than add a local constant, since a local copy would duplicate the definition and could drift from it.

I still need to confirm that OTHER_ERROR actually equals 27. If it doesn't, callers that compare against the number would see a behavior change. The messages and null checks stay as they are. A test should force each client call to return null and assert that the response code equals RequestResponse.OTHER_ERROR and the message text is unchanged.